The vertical voice-room gift dialog, V2GiftVerticalDialogVoiceFragment, no longer matches the project's current helper and utility APIs. Its view-extension imports, its logger, its user-id lookup, its white colour resource, the call that paints the runway label background, and its settings cache call all point at old names, so the fragment does not build. The sibling gift and voice-room screens are moving to the same APIs. This screen needs the same update so it compiles again and still behaves as before. The follow button, runway label colours, whole-mic colours and per-user voice settings must all work as they do now.

Right now the fragment uses hide, show, setVisibleIf, throttleClicks and setCompoundDrawable from app.base.core.view. It logs through debug.log.Logger and reads the user id with UserManager.safeUserId(). For the white text on the whole-mic button it takes the colour from com.rich.oauth.R.color.white. It colours the runway label with an odd single-letter method, M. It saves liveVoiceSetting through CacheUtil.save under the key "LiveVoiceSettingModel" plus the user id. Those are the same old names the neighbouring screens are dropping. In V2GiftDialogVoiceFragment, CompetitionStartingDialogFragment and VoiceManagementChairAdapter, the logger now comes from app.util.log.LogHelper and the white colour from com.dorberix.live.show.R. The shape calls M, N and O become setSolid, setStrokeColor and setStrokeWidth. This fragment has to follow the same mapping or it stops compiling.

For the helpers I could rewrite every call site, but aliasing at import time keeps the edit small. The view extensions now come from app.ui.helper. The helper there is named setCompoundDrawables, so I import it as setCompoundDrawable and the existing calls stay as they are. I alias LogHelper to Logger the same way the sibling gift dialog does. All the logging lines then stay untouched and the two files read alike. What I do have to edit is the user-id access in two places, which becomes the property safeUserId. In V2GiftDialogVoiceFragment it is read as UserManager.instance.safeUserId, while CompetitionStartingDialogFragment reads UserManager.safeUserId straight off UserManager. I follow the second form. I also switch M to setSolid in setRunwayState, and CacheUtil.save to CacheUtil.saveConfig in saveSettings.

Behaviour has to stay the same across the swap. The follow button must stay hidden when anchorUserId equals the current user, and the lambda passed to setVisibleIf keeps that exact comparison. "上跑道" still takes color_FC4C68 and "不上跑道" still takes color_726F7D. The cache key is unchanged, so each account keeps its own voice settings. The open question is whether saveConfig writes to the same store that the loading code reads from. If the read side still uses an older getter, saved settings would quietly come back empty. That load path needs a look. I also need to confirm that white exists in com.dorberix.live.show.R, and that the app.ui.helper versions of hide, show and throttleClicks keep the same visibility and click-throttle semantics.

Other code in the fragment probably still touches the old names in places I am not changing here, such as other calls to UserManager or CacheUtil. A project-wide search for app.base.core.view, debug.log, com.rich.oauth.R and the M, N and O shape calls should catch what remains. The other voice-room files are being moved in step, so the whole module compiles together.

A compile check comes first. Beyond that, a test should confirm that the follow button is hidden when anchorUserId equals the current user id and shown otherwise. It should check that the whole-mic text turns white and uses bg_whole_wheat_selected_but when selected, and turns color_FC4C68 when not. It should check that toggling the runway state sets both the label text and the background colour. Finally, settings saved under "LiveVoiceSettingModel" plus the user id should read back unchanged for that user and stay separate from another user's.